Several methods on the AdWebView interface have names that do not match what they return or accept. getAdSize returns a VersionInfo, getAdSettings returns a DeprecatedFlagStore, getAdConfig returns a Config, setAdFrame takes a VideoPlaybackController, and addInterface registers a PrecacheListener. Anyone reading call sites is misled about what they are handling. The methods should carry names that describe their real types, with no change in behaviour, and every caller should follow the new names.

Each of these AdWebView methods carries @Override, so its name is fixed by a declaration in one of the many interfaces AdWebView extends. The names themselves describe something else. getAdSize hands back a VersionInfo, and MraidWebViewClient reads its value to build the MRAID response. getAdSettings hands back a DeprecatedFlagStore, and AdWebViewClient pulls ticks from it. getWebViewView is just the view that WebViewPlaceholder detaches and ActiveViewUnitHandler tracks. I rename them after their types: getVersionInfo, getDeprecatedFlagStore, getView, config, setVideoPlaybackController and setPrecacheListener. One option is to keep the old names as default methods that forward to the new ones, but that keeps the misleading names alive and is not worth it.

Because these are overrides, the parent interface declarations have to be renamed the same way, or the @Override annotations stop compiling. Every implementation of AdWebView needs the new names too. On the caller side, MraidWebViewClient, WebViewPlaceholder, ActiveViewUnitHandler and AdWebViewClient need updating, and probably other callers I still have to find.

The main risk is a name collision. getView is common, and if any extended interface already declares a getView or config with a different return type, the interface will not compile, so I need to check that. Nothing changes at runtime. WebViewPlaceholder must still read indexOfChild before removeView and mute only afterwards. A build, plus the existing tests that reach the MRAID response, placeholder replacement and load-complete tick paths, should confirm the behaviour is untouched.